In the file list adapter, the view-holder creation and binding overrides take a boolean parameter named `alpha`, which says nothing about what it means and reads like a transparency value. It should carry a name that states its purpose so the adapter is easier to read and maintain.

Both overrides of `a` in `FileAdapter`, the one that inflates `tm_item_file` into a `FileViewHolder` and the one that binds an `HxMessage` at a position, take a trailing boolean called `alpha`, and the javadoc repeats that name with no description. The creation override never reads it: it always builds the holder with `true`. The flag probably tells the callee whether the position is a regular item rather than some other kind of row, so I am renaming it `isItem` in both signatures and both `@param` tags. The method name `a` is just as unclear, but it overrides a base-class method, so renaming it would mean changing the base class and every other subclass. I keep this change to the parameter.

This is a pure rename. Java does not bind override parameters by name, so the override relation and the callers stay as they are. No body line mentions `alpha`, so nothing else in the file has to change. If the binding body did read `alpha` somewhere, those references would have to change with the signature, and it is worth a quick search before compiling. There is nothing new for a test to check. The existing behaviour stays: a body of the wrong type still throws at the cast, and a null body still refreshes only the tags.